Many activities have a method called applyLanguage that has nothing to do with language. In VIPActivity it fetches the VIP level list from the server. The misleading name makes the code hard to read and easy to misuse. Each such method should be renamed to say what it actually does.

In VIPActivity, applyLanguage builds the getVipLevel API URL and a TreeMap of sorted parameters, then requests the VIP levels. It is called once during setup, after ruleAdapter is attached to ruleRecyclerView and before the intent's price is shown. Nothing in it touches locale or strings. The same name is reused elsewhere for unrelated work, such as loading the coin list, the wallet, question types or a saved gesture password, or setting up an image grid. That probably comes from copying one activity as a template for the next.

I'll rename it loadVipLevels and update the one call site, keeping it public and leaving its body and call order exactly as they are. I'm not adding a wrapper or keeping the old name as an alias, because either would keep the confusion alive. Each activity gets its own descriptive name rather than one shared name, since the behaviours differ. Comments elsewhere that mention applyLanguage need updating too. Before renaming, I still need to search for any remaining callers, including reflection or subclasses, because a public method could be referenced elsewhere. There is no behaviour change, so a test only needs to confirm that setup still requests the VIP levels once.